On the tag book list, applying a filter that matches none of the tag's books does not empty the list. The books from before the filter stay on screen and no empty state appears. For example, the "Adventure" tag has only an ongoing book, and filtering it to Completed still shows that book. The list should clear and show the empty state, so that users can trust the filtered result.

In TagBookListFragment, the ResourceState.Empty branch treats any empty reply as the end of the list once controller.hasBooks() is true. In that case it shows content, sets loadMoreListener.hasMoreData to false and calls showLoadMoreEnded. When a filter change brings back an empty first page, the old books are still in the controller, so that branch runs and the stale list stays on screen. The end-of-list case is probably already handled elsewhere. The existing test of the page past the end expects one tagged book and no further request. If so, Empty only arrives for a first page with a total of 0. That means Empty can always clear the books with setBooks(emptyList()) and then call showEmpty. I would rather do that than add more guesses based on hasBooks. I still need to confirm that no load-more path can produce Empty, and rerunning the end-of-list test should settle it.

For the activity test, I move the tap through the filter panel (open search_filter, wait for "Completed", tap it, tap "Apply") into a small helper so it can run twice. The first run keeps the Second Chance check. The second opens the Adventure tag, applies Completed, and waits for "Nothing here yet" while "The Lantern Keeper" disappears. This checks both the cleared books and the visible empty state.